After typing an ISBN and searching on the scan screen, scrolling to the end of the first page of results should fetch the next page. Today it restarts the same search from scratch instead, so results past the first page can never be reached.

In `onScroll` of `CameraTestActivity`, the check on `lastQuery` is backwards. When the text in `searchField` still matches `lastQuery`, which is exactly the case of scrolling through the same search, it resets `pageCount` to 0 and clears `books`. So reaching the bottom reloads page one. The condition should reset only when the query text has changed. A fresh search then starts over, and a repeat scroll moves on to the next page.

The test should sign in, open the activity with the `pageCache` extra, type 978616900 and press search. It then waits for 20 rows and calls `onScroll` with first 0, visible 20, total 20. Each page replaces the list, so the second page should leave one row, the 21st result. That shrink matters for the thumbnail refresh loop, which walks `firstVisibleItem` up to, but not including, `firstVisibleItem + visibleItemCount`. It has to stop at `bookList.getCount()` or it will read past the shorter list.